The reimbursement allowance screen closes its picked-file and camera streams with its own private close-quietly helper. The leave request screen, the employee pending details screen and the Form 16 screen each carry a near-identical copy. The copies already differ: some print the close failure and some drop it silently. I want this screen to use one shared project-wide way of closing streams quietly, with its private copy gone. Attachment behaviour must stay the same: picked files, images and captured photos are still read, encoded and sized as before, and a failed close never breaks the upload flow.

Right now the activity has a private static closeQuietly(InputStream). It returns early on null, otherwise closes the stream and prints any IOException. It is called in four places in the file-picking and capture handling. The first is in the finally after the initial read of the picked file. The second is right after BitmapFactory.decodeStream on the png/jpg/jpeg path. The third is after StreamUtils.readBytes on the document path, where fileSizeKb is the byte length integer-divided by 1024. The fourth is after decoding the captured photo from capturedUri. Nothing in this method is specific to reimbursements. The same helper, or a variant of it, is duplicated across several other screens, and that duplication is the whole problem.

I will point every call site at the shared ExtendedHoursUtil.process and delete the local helper. The leave request and pending-details screens, which also close streams quietly, get the same call. The name "process" is unclear for what is really a quiet close. I still need to look at that method to confirm that it accepts any closeable. The pending-details screen passes an OutputStream and this file passes InputStreams, so it probably takes Closeable. I also need to confirm it does the same thing as the old helper: a no-op on null, and a close failure that is swallowed rather than rethrown. The Form 16 screen uses try-with-resources for its writes instead. I am not doing that here. Each stream here is opened inside an existing try with its own catches, and the bitmap and byte results are used right after. A one-for-one swap keeps the control flow and the order of operations exactly as it is, which is the lowest-risk way to remove duplication.

Null is the edge case that matters. The stream in the first finally can be null if opening it failed, so the shared method must tolerate null, or this path starts throwing from a finally block. Swallowing the IOException from close must also hold, because the image and document paths close before encoding and must not skip fileBase64 or the size. IOException is still caught elsewhere in this file, so its import stays.

A test of the shared method should cover three cases: passing null does nothing, a normal stream gets closed, and a stream whose close throws IOException does not propagate it. On this screen, picking a jpeg, a pdf and a captured photo should still set fileBase64, the preview and fileSizeKb exactly as before.